The click listener on the game join screen is hard to read and maintain. Its three actions are joining a game, navigating to the next screen, and starting a rewarded ad load. It calls helpers whose names say nothing about what they do, and it hands null-checks their arguments in the wrong order. It also uses a binding type and button field that do not match this screen. I want the listener written against the standard Navigation, Google Mobile Ads and Kotlin runtime APIs, matching the sibling game-creation listener. Each action should behave exactly as it does today.

Today `GameJoinClickListener` switches on `actionId`. Case 0 starts the join flow through `ParcelReader.launch(d_2.v(gameJoinFragment.t()), null, null, new GameJoinFragment$onJoinGame$1(...), 3)`. Case 1 builds an empty `Bundle` and navigates to destination 2131296322 via `Navigation.findNavController` and a method called `k`. Every other id falls to the default branch. That branch starts the progress animation on the binding's button and casts the host to `ActiveGameActivity`. It then builds an ad request from `AdRequestConfig(3)` and `AdRequestParams`, and passes it to `Kc.a` with a `RewardedAdLoader`. The intent of `d_2.v`, `t()`, `R()`, `k` and `Kc.a` is unclear from the names alone, and nobody can review this code as it stands.

One problem is more than cosmetic. Each branch calls `Intrinsics.checkNotNullParameter("this$0", gameJoinFragment)`. With the Kotlin runtime's real signature, the value comes first and the parameter name second. In this order the call checks the string literal, which can never be null, and the fragment goes unchecked. Swapping the arguments makes the guard test the fragment again. The binding type is also wrong for this screen. I want `FragmentJoinBinding`, and its `loadingButton` is the view that should animate.

I'll map each opaque call onto the library API it plainly stands for. Navigation becomes `NavHostFragment.findNavController(fragment)` followed by `navigate(2131296322, bundle, null)`. That keeps the same destination, the empty bundle and the null options. The host cast goes through `requireActivity()`. The ad request is built with `new AdRequest.Builder().build()`, and the load goes through `RewardedAd.load` with the same ad unit string and the same `RewardedAdLoader`. For case 0, the sibling creation listener launches the coroutine inline with `BuildersKt.launch` on the view lifecycle scope. I'd rather have this listener just call `gameJoinFragment.onJoinGame()` and keep the coroutine plumbing inside the fragment. That keeps the listener small. It means the fragment needs an `onJoinGame()` that launches on its view lifecycle scope, as the old call probably did through `t()`. The ad callback becomes a named class, `ResetLoadingLambda`, constructed with the fragment. The name says what it is for, presumably stopping the loading state once the ad result arrives.

Some existing behaviour stays on purpose. Any `actionId` other than 0 or 1 still reaches the ad branch. `Intrinsics.checkNotNull(fragmentBinding)` still throws if a click arrives after the view is destroyed. The cast still throws `ClassCastException` under any host other than `ActiveGameActivity`. I'm not adding guards for these here. The existing comments describe them, and changing them would alter behaviour.

Other things have to move with this listener. `GameJoinFragment` needs a `binding` field of type `FragmentJoinBinding` and a callable `onJoinGame()`, and `ResetLoadingLambda` has to exist with a constructor that takes the fragment. I need to check that `RewardedAdLoader` works as a `RewardedAdLoadCallback` for `RewardedAd.load`, and that `ActiveGameActivity` still needs no change. The sibling `GameCreationClickListener` and the splash `ViewClickListener` get the same treatment so the three read alike.

A test should pin down several things. Action 1 should navigate to 2131296322 with an empty bundle. Action 0 should trigger the fragment's join flow exactly once. Any other id should start the animation on `loadingButton` and request a rewarded ad with the fixed unit id. It's also worth asserting that the null-parameter guard now actually rejects a null fragment.